The fallback JWT refresh interval in the Niagarald token refresh job is a bare literal of 86,400,000 milliseconds, with a comment that repeats the number. It should say "one day" in a form that reads at a glance and cannot be mistyped. The behaviour must stay the same.

In the token refresh job, when `settings.getLong("niagarald_jwt_refresh_interval")` returns null, the threshold falls back to the literal `86_400_000L`. A nearby comment explains that this is 24 hours. The value is correct, but readers have to trust the comment or count digits, and a later edit could drop a zero without anyone noticing. I want to swap the literal for `DateUtils.DAY_IN_MILLIS` from `android.text.format` and shorten the comment to "a day." That constant names the unit directly, though the file has no Android import yet, so this import is its first from Android. I could instead write `TimeUnit.DAYS.toMillis(1)` or `24 * 60 * 60 * 1000L`. Both work, but the first is a method call where a constant will do, and the second is still arithmetic that someone has to check.

The value stays exactly one day, so the window check `issuedAt <= now && now <= issuedAt + threshold` behaves as before, including a token issued in the future and one sitting exactly at the boundary. A test should pin down the fallback: with no setting present, a token issued just under one day ago returns `NothingRefreshedResult`, and one issued just over one day ago does not.